PositionQuery delivers its result through a local callback type, not the standard Kotlin coroutine continuation. Awaiting code cannot be resumed directly from it. The holder's callback should be treated and resumed as an ordinary Continuation, so results reach suspended callers the usual way.

Right now the invoke path reads holder.state and holder.callback. It only runs when both are non-null. It evaluates the state, catches any Throwable and wraps it in a kotlin.Result.Failure, then calls callback.complete(result). The callback is typed as a project-local Callback with a complete method. That is really a continuation resumed with a Result-shaped value, either a success value or a Failure wrapper. Using kotlin.coroutines.Continuation and resumeWith matches that shape exactly. I keep the Failure wrapping, since resumeWith expects it for exceptions. I also keep the both-non-null guard unchanged.

Other files are already being moved to real framework types, for example PopupLayout, LayoutNode and OnBackPressedDispatcher, so this fits that direction. The holder's callback field probably also needs to be typed as Continuation, and whatever fills it still needs a look. A test should check two things. A throwing state must resume the continuation with a Failure. A normal state must resume it with the plain value, exactly once.